The label editing screen still refers to the old bookmark package path, the old repository handle on AppDatabases with its loadByGuid lookup, and the old AppUtils.applyInsets helper. The bookmark classes and database access have been reorganised, and this screen must follow the new layout so it keeps compiling and behaves like the group and folder editors.

This activity reads the label GUID from the KEY_LABEL_GUID extra and resolves it through AppDatabases.repository.loadByGuid(...).get(). It finishes when the node is null or is not a LabelItem, and otherwise casts it, sets the layout and applies AppUtils.applyInsets to R.id.buttons. It also imports ItemLongClickListener from a bare bookmark package while every other bookmark type comes from app.bookmark. The reorganisation changes ItemLongClickListener to app.bookmark, AppDatabases.repository to AppDatabases.database, loadByGuid to loadByGuidAsync, and applyInsets to applySurfaceColor. FenrirfsEditInGroupActivity and FolderEditActivity get the same edits, so this file should match them.

I'm making the same mechanical replacements. Since loadByGuidAsync(...).get() still blocks on the calling thread, the existing null and instanceof check and the early finish() keep working. I'm not moving the lookup off the UI thread because the sibling activities keep the blocking get() as well. The three LabelClickHandler bindings stay as they are. A test should check two cases: an unknown GUID, or one for a non-label node, still closes the screen, and a valid label GUID loads the label and applies the surface colour to the buttons bar.